The footer delegate no longer fits the current shapes of the types it works with. The server-time label's format and time zone can no longer be assigned as plain properties, and the footer contract now declares visibility as a read-only property, not a function. The delegate has to build again and behave exactly as before, like the neighbouring presenters and containers being aligned in the same sweep.

Right now the "server_time" branch assigns `format` on the label from `style.timeFormat`, falling back to `licenseeSettings.defaultDateFormat`. After `getServerTimeOffset()` returns, it assigns `timeZone` from `serverTimeZone` and `timeOffset` from `offsetFromCurrentTimezone`. The class also overrides `isVisible()` as a function. The label now probably takes format and time zone only through setter methods, and the interface expects an `isVisible` property. So those assignments and that override no longer line up. The other files in this sweep make the same kind of accessor swap, such as `configs` in place of `getConfigs()`.

I'll adapt the call sites to the current API and not put assignable properties back onto the label just to keep the old syntax. The `?:` fallback stays inside the format call. `timeOffset` is still assigned as a property. For `isVisible`, I turn the override into a property with a getter and keep the same `when` body, so it is still evaluated on every read and not cached. Any caller that still invokes `isVisible()` needs a look. A test should check that the label uses the style's format or the default, that the offset result sets both time zone and offset, and that visibility is true for a common style or the game-menu footer.